The code in the custom live chat holder that turns "[stock=NAME|CODE|DESC]" tags into clickable stock names is hard to follow. Its local names (`s2`, `s3`, `stocks2`) say nothing about what they hold, and `s2` means split tag fields in two separate places. Anyone fixing or extending this tag handling has to reverse-engineer it first. I want clear names in both the text-rendering path and the tap handler. Behaviour must stay exactly the same: the same text is shown, the same spans are set, and tapping opens the same stock line.

Today the holder runs the pattern `\[stock=(.*?)\]` over `it.items` and collects each full tag into `stocks`, along with positions in `index1` and `index2`. For every tag it splits on "|". It then takes the first field and drops the seven characters of "[stock=" to get the name to display. That name goes into `stocks2`, and the tag is replaced by the name in `txtStr`. A second loop builds a `SpannableString`. For each name found in `txtStr`, it sets a `ClickableSpan` at `index1[i] - shift` across the name's length. It then grows `shift` by the difference between the tag length and the name length. In `getClickSpan` the tag is split on "|" again. The code comes from the second field. The description is the third field, with its last character trimmed unless there are more than three fields.

The problem is only readability. `stocks` and `stocks2` look like two lists of the same kind, but one holds raw tags and the other holds display names. `s3` hides that it is the name. `s2` appears both in the loop and in `onClick` as the split fields, and nothing says so. I'll rename these to `parts`, `stockName` and `stockNames`. I'm keeping the existing comments, since they already describe the "[stock=ABC|000001|XYZ]" example correctly.

The code hints at a bigger refactor: the split-on-"|" logic appears twice, and a small parse helper returning name, code and description could serve both. I'm not doing that here. It would change structure and would be the natural place to revisit the tap-time handling of short tags. Those are behavioural questions that deserve their own change. This pass stays a pure rename. Every expression keeps its exact form, including `substring(7, ...)`, the `size > 3` check, the `subSequence` trim, the `contains` guard and the `shift` arithmetic. The log tag "zlz" stays too.

The renamed values are all local, so nothing outside this class needs to change. I only need to make sure `parts` and `stockName` don't clash with other names inside the enclosing lambda. I should also check that `parts` in `onClick` and `parts` in the render loop are in unrelated scopes. A test should pin down that nothing changed. For "[stock=ABC|000001|XYZ]" inside some text, the rendered text should show "ABC" with a clickable span exactly over it. With two tags, the second span should land correctly after the first tag shrinks. Tapping should build a `StockData` with code "000001" and name "XYZ".